The voice sheet's two bottom buttons (dismiss and start) are drawn through a different button helper from the choice buttons used on the bug list and form screens. They should use the same shared one so the app's buttons look and behave consistently. Click actions and layout must not change.

Right now VoiceSheetContent builds two remembered click actions and caches them with updateRememberedValue. One is a DeleteFileThen for dismissing. The other is an AccountSyncAction for starting. Each is handed to AttachmentUiKt.actionButton together with a height, shape, container colour, outline, an enabled flag, a composable content lambda, the composer and a changed-mask. For the start button the flag is true and the mask is 1600512. FormScreenLambda already draws its cancel button through BugListScreen.choiceRow. I want the voice sheet to go through that same entry point and stop depending on actionButton.

I plan to swap only the callee and keep every argument, the remembered-action caching and the group handling as they are. The endGroup(true) that closes the button row and then the outer column depends on this. One risk is the shape of the call. The form screen calls choiceRow with a different argument order (ints, then an action, a label, null, the composer and two booleans). So I still need to check that choiceRow has an overload taking height, shape, colours, enabled, action, content, composer and mask in this order. I also need to check that it reads the 1600512 mask the same way actionButton did. A test should confirm that both buttons still render with the given height, shape and colours. It should also check that dismiss and start still fire their actions, and that composition groups stay balanced.